The view lookups in CanShuPeiZhiAdapter's ViewHolder, and in the related activities and adapters, still wrap every findViewById call in an explicit cast. The casts are redundant, clutter the binding code and draw lint warnings. We want them gone, with behavior unchanged.

Today the ViewHolder constructor binds mCanshuPeizhiTitle, mCanshuPeizhiStatus and mCanshuPeizhiValue by calling view.findViewById and casting each result to TextView. findViewById is probably generic in the API level we compile against, inferring its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I'll drop the casts and keep the same IDs, the same fields and the click listener untouched. A wrapper helper or a view-binding migration would be a bigger change than this cleanup needs.

The one risk is that inference depends on the fields' declared types. If a field were declared as plain View, the assignment would still compile, but later TextView calls would break. So I'll check the declarations. The same cast removal goes into the other activities and adapters, such as the XunPrice, XunChe and BaoJia screens, so the project stays consistent. Nothing new needs testing. A clean build and a quick look that the rows still show their title, status and value are enough.